The UI journey tests claim to act as a user would, but they press buttons by invoking the click handler directly. That fires even when the control is hidden, disabled, off screen, covered by something else, or never laid out. So the tests can pass while a real person could not reach the button. One suite also forces an unusually tall screen, and another lays its list out at a fixed pixel size that ignores the configured device.

Presses should only succeed when a user on the emulated phone could actually tap the control. Layout should follow that phone's real screen size.

In this course download suite, every interaction is a direct performClick() on a view: the selection toggle, the download button, the play button, the app bar's download icon, a row in the manager's view pager, the Wi-Fi SwitchCompat, and the positive action button of a MaterialDialog. performClick() runs the view's click handling directly, without a touch. It does not check visibility, enabled state, whether the view has a size, or whether it sits inside the window. A button left GONE, disabled, or pushed below the fold would still "work" here. That defeats the purpose of tests written in the voice of a user.

The same pattern runs through the search, schedule and casting suites, so I want one shared way to press a view, and AppRun already collects the helpers these tests use. I'll add AppRun.tap(View) there and send every press through it. It probably should refuse, with a clear failure, a view that isn't shown, isn't enabled, or has no on-screen area. It should deliver the press as a touch at the view's position, so that overlapping views and touch handling behave as they do on a device. Patching each call site with its own visibility asserts would be repetitive and easy to forget, so I prefer the single helper.

Once presses depend on where views are on screen, layout size matters. The manager's downloading-tab loop currently measures and lays out the decor at a hard-coded 1080 by 1920. That may disagree with the display the test runs under, which would put tap coordinates in a different frame from the window. I'll read widthPixels and heightPixels from the decor's resources' DisplayMetrics instead. I'll make the same change to SearchTest's layout helper. ScheduleTest carries @Config(qualifiers = "w360dp-h2400dp"), which probably exists to make everything fit on an artificially tall screen. I'll drop it so that suite runs at the ordinary phone size like the others. Whether each schedule control is then reachable without scrolling still needs a look when I run that suite.

Several targets need care. Dialog buttons live in the dialog's own window, not the activity's, so the helper has to work relative to whatever window the view is attached to. Rows from the view pager or a ListView child only have bounds after a layout pass, so the helper must not mistake a not-yet-laid-out view for an invisible one without settling first. For the Wi-Fi switch, a tap should still toggle the checked state the way performClick did; the later download flow depends on Wi-Fi-only being turned off. The nested lookup of iv_download through course_app_bar stays the same. Only the final press changes.

The assertions themselves should not change. The "已选择2条" selection text, the intents to DownloadManagerActivity, DownloadedActivity and DownloadListActivity, the "是否删除所选2条内容" confirmation, the file:// playing URL, the deletion of both lesson files, the low-storage dialog, and the CourseDownloadHintDialog for guests all stay as they are. If any of them now fails, that points to a control a user can't actually reach, which is exactly what I want surfaced.

For the helper itself, a small test should pin down both sides. It should fail on a GONE view, a disabled view, and a view laid out entirely outside the window. It should fire the listener exactly once for a visible, enabled view in both an activity and a dialog. That keeps the helper from quietly falling back to performClick behaviour.